The smoke test runner still refers to the startup and setter exercise classes by names that the rest of the code no longer uses, so it no longer compiles or lines up with the other callers. It should construct the current classes and run the same checks in the same order.

Right now the SmokeTestRunner constructor creates a StartupRunner to call runFirstBatch and a SetterHarness to call runLongAndStringSetters, between the other exercisers. Elsewhere, app.exercise.StartupRunner has become BorderStyle and app.exercise.SetterChecks has become SetterExercise. So these two references are probably stale and will not resolve. SetterHarness also looks like it folds into SetterExercise, which would then need to offer runLongAndStringSetters next to the boolean and mixed setter methods the activity calls. I still need to confirm that.

I will only swap the two class names and keep the method calls, the call order and the comment about ApiExerciser running twice. I will not add adapters under the old names, because every other caller is moving to the new ones. I should check whether this file's package or imports need an adjustment, since some imports elsewhere gain an app. prefix. A test should pin down that the runner compiles and still calls runFirstBatch and runLongAndStringSetters at the same points in the sequence.